The layout comments in InoutwaterParser's overview parsing give the wrong byte offsets. They say eight 2-byte fields put processCount at byte 36, and they place the process addresses and the following count accordingly. The comments should match what the parser actually reads, so nobody is misled when debugging or porting the format.

The parsing logic is fine, but the comments describing it are off by one field. The header starts with type and timeUnitId (2 bytes each), then four 4-byte start/end fractions, which ends at byte 20. Between there and processCount the parser reads nine 2-byte fields: the tap count, the drain count and seven background fields that the sibling parsers read too. That is 18 bytes, so processCount sits at 38, not 36. The loop comment is wrong for the same reason. The offset is advanced before each address read, so with processCount 3 the addresses are at 40, 42 and 44, and the next count is read at 46.

I am only correcting comments, not moving any reads, because the byte sequence is what the format requires. I name the nine fields so the count can be checked against the reads. No code behavior changes, so no test is needed. A fixture with a known processCount could still pin down these offsets.